The pause flow in the game engine reads as though it were a bonus round. When the player taps pause, the activity calls a method named as if starting a bonus, the engine raises an "in bonus" flag, and a field called the bonus screen, which actually holds the pause screen, draws the overlay. Resume then "exits bonus". Several other fields carry names that do not match what they hold either. That misleads anyone reading pause or resume, or the draw loop. The pause path, and the engine and activity code that drive it, should say what they do. Behaviour should not change.

Today `MainActivity.pauseGame` pauses the game screen, sets activity state 6, pauses the loader and then calls `startBonus` on the engine. That method sets `inBonusMode`, calls `handleTouch` with `GameConstants.playerBaseX` and `GameConstants.coinX` on a field named `bonusScreen`, whose type is `PauseScreen`, and shows an ad on the UI thread. The `pause_play` button reverses this: it resumes, restarts the background music, then calls `exitBonus`, which clears the flag and sets state 2. In the draw loop, when the flag is false the engine draws `backgroundFrame` inside a matrix push and pop. When it is true it draws the bonus screen and the touch controls from `frameArrayB`. Nothing about this is a bonus. It is the pause overlay.

The cause is just naming. The flag, the field and the two methods all describe a bonus mode that does not exist, and the comment on `pauseGame` repeats the wrong word. I plan to rename the flag to `pauseShown`, the field to `pauseScreen` to match its type, and the pair of methods to `showPause` and `hidePause`. I'll keep the bodies exactly as they are: the same flag writes, the same `handleTouch` arguments, the same ad call and the same `setState(2)`. I'm renaming rather than restructuring, for example folding the state change into `pauseGame`, because the goal is readability with no change in behaviour. Moving the state handling would be a separate decision.

While I'm in the engine I'll fix two more misleading field names. `traps` holds a `Rain`. It is drawn just after `progress` in the draw loop's else branch, and updated only when the game is not over and `wallRoot` is not in state 6. I'm renaming it `scoreDisplay`, which is probably closer to what that object is, although I should confirm this against `Rain` itself before settling on it. `screenStats` holds the `SoundManager` passed in as `stats`, which gets `apply` in the constructor and `attach` during reset. I'll call it `taskBoard`. Whether that name fits `SoundManager`'s real role is unclear to me, so that class needs a look before I settle on it.

I'm leaving the public getters `getTraps` and `getStats` with their current names and only pointing them at the renamed fields. Other classes probably call them, and renaming them would widen the change to callers I haven't checked. That can be a follow-up.

Outside the engine, the only callers of the two pause methods that need updating are the two sites in `MainActivity`: `pauseGame` and the `pause_play` branch. I'll also fix the comments there so they talk about showing and hiding the pause overlay. I still need to search the project for any other reference to `startBonus`, `exitBonus`, or the old field names through reflection or strings. The compiler will catch ordinary references. The field renames inside the constructor must keep their order. The existing comments note that the spawner has to follow `enemyWaveA`, and that the collision solver needs `wallRoot` and `progress`, and I'm not moving anything.

A test should pin down that pausing makes the next draw render the pause screen and the `frameArrayB` controls instead of `backgroundFrame`. It should check that resuming goes back to the background frame and leaves the activity in state 2, and that pausing still leaves it in state 6 with the ad request made once. Since this is a rename, those checks should pass both before and after the change.